In the search history list, the clear-history footer behaves like a selectable row. Keyboard or D-pad arrows land on it, and it can reach the list's item click handler. Arrow navigation should stop at the real history rows, so the centre key always opens the focused entry.

Right now the fragment adds footerView with the single-argument addFooterView. That makes the footer a selectable list item. Taps already go to deleteHistoryView's own click listener. But as a list row, the footer can take focus and selection under arrow keys. Pressing the centre key there, or any item click at its position, lands in SearchHistoryItemClickListener for a position that has no history entry behind it. Probably that listener assumes every position maps to an adapter item. The fix is to register the footer as not selectable, by passing null data and isSelectable false to addFooterView. The alternative would be a position check inside the click listener, but that leaves focus stopping on the footer. The delete button keeps its own OnClickListener, so clearing history should still work. The comment about the empty view stays true, because the footer still counts as a list child.

The test in CustomerJobsTest should pin this down. With exactly one history row, it focuses the list and presses down twice and then centre. The second down must not move onto the footer. The centre press must open that row's detail with the same cid.